Dilating a label image lists a background or gap pixel once for every neighbouring region that reaches it, so touching regions give inflated add lists. Each grown pixel should appear once, take the value of the last region in scan order, and keep the result otherwise unchanged.

Right now `dilate` walks every pixel of each region, and for each structuring-element offset that lands on a pixel meeting the condition (in `baB` it is background, or it already carries A there but not in `baA`), it appends the index to `addInd` and the value to `vv`. Nothing checks whether that index is already in the list. A gap pixel between two regions is therefore recorded twice. When the entries are applied the later value probably wins anyway, but the returned add list is longer than the set of changed pixels. I'll keep a parallel `added` array holding position+1 in `addInd`, with 0 meaning the pixel is not listed yet. When a pixel is reached again, I overwrite its `vv` entry so the last region in scan order still wins. Otherwise I append it. The same logic has to go into both branches of `dilate`.

The test uses two 2-wide regions, labels 1 and 2, with a one-column gap between them, and dilates with a 3-wide strel. It should pin two things: the gap becomes 2, and exactly 3 indices come back. Separately, the actioner should refuse a new command while the previous Runner thread is still alive, because both use shared buffers. I'll keep a reference to that thread and beep when a new command arrives before it has finished.